Several fields on Stage have names that say the wrong thing. For example, `level` holds the lap counter text, `lap` holds the place text, and `checkpoints` holds the enemy pods. Tests read these fields by name through reflection, so the wrong names mislead anyone reading them. The fields should be renamed to say what they hold, and the race tests should keep checking the same values.

In JobsTest, the race checks read Stage fields through reflection by string name. After inRace, "level" is expected to render as "1/3" and each entry of "checkpoints" must be an active pod. Later, "lap" is expected to render as place + "/4". So "level" is really the lap readout, "lap" is really the placing, and "checkpoints" are the three EnemyPod rivals. Stage is getting lapText, placeText and enemyPods, along with names like raceOver and playEffect elsewhere. Because these lookups are plain strings, the compiler will not catch a stale name. A missed one would only fail when the test runs.

I only need to swap the string names in the assertions here; the expected values stay the same. RaceRulesTest needs the same treatment, including stageInProgress becoming raceOver. I should also search the other tests for the old field names.